Live TV users have no way to make their own channel groups. The resolver's fetchGroup always returns nothing, with a note that groups are not kept yet (job J16). Users should be able to create a named group from a channel's details in the live player and add channels to it. They should also be able to rename a group, delete it, and reorder or remove its channels. Groups belong to the playlist and must survive an app restart. A group's channels should appear in the order the user set, and only channels from the chosen playlist should show.

Today ChannelResolver reads live channels from the ContentStore, but fetchGroup is a stub that returns an empty list for any key. Nothing stores a user group anywhere, so the navigation panel's custom sets can never hold channels. The need is simple: a place to keep groups and resolver operations to read and change them. I am adding a groups list to PlaylistContent, backed by a serializable ChannelGroup with a uuid, a name and an ordered list of channel ids. Because PlaylistContent is already saved per playlist as JSON, the groups persist with their playlist and need no separate table. Defaulting the field to an empty list should probably let older saved content still load.

Every write goes through one private updateGroups helper. It loads the current profile's content, applies a list transformation and saves it back. If no profile is current, it does nothing. Creating a group generates a UUID key. addToGroup appends ids and de-duplicates them, so adding a channel twice keeps the first position. saveGroupChannels replaces the whole id list, which covers both removing and reordering with one call. Rename and delete match groups by uuid. fetchGroup looks up the group, filters all() to the given profile's playlist when a profile is passed, and maps the group's ids to channels in the group's order. Ids with no matching channel are dropped, so a channel that disappears from the playlist simply falls out of view. getGroups reads only the current playlist.

On the UI side I need a GroupsDialog that lists the groups plus a "create" card, a small input dialog for the name, and a hook so the live TV view model refreshes. The test should start playback, create "Morning" from the details dialog and check that the stored groups equal Morning with channel 101. It should check the toast, add a second channel and verify the order. It should also confirm the group is still there after a restart.